Several local names in the startup screen are hard to read. The Google sign-in options are held in `gso`. The onboarding page item's constructor takes `res1` and `res2` for the image and dot resources. The sign-in result handler splits the display name into `arr`, `fName` and `lName`. Readers have to work out what each one holds. These names should describe their contents, as part of a wider cleanup of unclear names across the app. Behaviour must not change at all.

In StartupActivity, the join-with-Google setup builds default sign-in options with the email scope and stores them in `gso`, then passes them to `GoogleSignIn.getClient`. The nested `PageItem` constructor takes `int res1, int res2` and assigns them to the fields `imageRes` and `dotRes`, so the parameter names hide which is which. The sign-in handler splits `account.getDisplayName()` on `\\s` into `arr`. It fills `fName` and `lName` inside a loop that assigns the same values each time: first element, then the second or an empty string. Those go to `SocialCheckRequest` along with the account id, email, "google+", an empty string and `flipView`.

I'm renaming these only: `signInOptions`, constructor parameters `imageRes` and `dotRes`, and `names`, `firstName`, `lastName`. Because the parameters will now shadow the fields, the existing `this.` qualifiers become necessary. They are already there, so the assignments stay correct. All of these are locals or parameters, so no caller elsewhere needs editing. Positional calls to `PageItem` are unaffected.

The loop is redundant, and an empty-array case (an all-whitespace name skips the loop and leaves both names null) is worth a separate look. I'm deliberately leaving the logic alone so this stays a pure rename with identical arguments to `SocialCheckRequest`. The same kind of renaming is happening in other screens, such as the profile headers, the discussion id and the camera preview names, but each file compiles on its own. There is no new behaviour to test. A build plus a quick check that Google sign-in still sends the same first and last name for one-word and multi-word display names is enough.